The server-status observer does not work. It resets the network-error counter through an unclear helper, refers to a monitor member that does not match the error-count use case, and its delayed retry calls something other than the monitor's status fetch. Retries and error tracking should behave reliably.

Right now `observe()` hands `this` and `delegate::resetNetworkErrorsCount` to `com.google.mlkit.common.internal.a.a`, a helper whose purpose is unclear. It then calls `delegate.networkErrorsCountUseCase.invoke()`, but the monitor's field is `getNetworkErrorsCountUseCase`, and it is private. The retry path calls `delegate.getServerStatusState()` after the delay, although the monitor's polling loop uses `fetchServerStatus()`. The observer also writes `delegate.pendingJob` and reads `delegate.scope`, which are private in the monitor.

I will reset the counter with a plain `launch` in the observing scope, so it runs alongside the collection and does not block it. I will then invoke `getNetworkErrorsCountUseCase()` directly and collect into `ServerStatusCollector`. After `delay(delayMs)` the retry will call `fetchServerStatus()`. To make this work, the monitor must expose the two use cases, `pendingJob` and `scope` as internal. `ObserveTechDataParams` should return a typed `StateFlow<Int>` from `getTechDataState()`, and `ResetNetworkErrorsParams` should delegate to `clearTechData()`. The monitor's polling block, which uses the same odd helper, becomes a `while (isActive)` loop with a 60-second delay. A test should check that observing triggers exactly one reset, that collection starts, and that a scheduled retry fetches status after `retryDelayMs`.